The server does not know which firmware version runs on an access point's radio module. Once an access point connects, the server should ask the module for its version and keep that value on the access point as its coprocessor application version. The version must also survive a save and reload of the access point, so it is still there after a restart, before the device reconnects. Without it, version-dependent handling and diagnostics have nothing to go on, and operators cannot see which radio firmware an access point runs.

Today, when an access point connects, accessPointConnected in the writer worker marks it connected, registers the frame listeners and publishes a notification, but it never asks the radio module anything. On the persistence side, getPersistenceObjectOfAccessPoint writes the firmware stage map, the key exchange states and the backbone address, and getAccessPointObjectFromDbObject reads them back. Neither method touches VersionInformation, so a version set on the access point is lost on reload. The existing round-trip test in this file pins the stages, the exchange states and the address, but nothing about the version.

My plan is to issue a version request right after the access point is marked connected and register a one-shot response listener. It reacts to a String[] payload and then removes itself. I set the result on the access point through runOnContext so it lands on the verticle's context, then send a save command to persistence. For storage I keep a single "major.minor.patch" string under its own key, not a serialised VersionInformation. The save only writes it when getVersionInformation() is non-null, and the load only sets it when the key is present, so access points stored before this change still load, with no version.

In this test I extend the round trip. I set the version from "2.8.6", save, load, and assert that getCoprocessorApplicationVersion() equals 0x020806. That checks the string parses back into the packed numeric form and does not just echo the text, and the test name should mention the version too. The connection test also has to change, because the version request is now the first outgoing frame. It must answer that request before checking the duty-cycle request, so its outgoing capture becomes a queue.